The comment in CellTabTest's cellTab() helper is out of date. It says nothing in the app starts the recorder yet, pending the log area, which no longer matches how the app starts up. Readers need an accurate reason for why the test starts the recorder itself.

Today cellTab() moves ProcessLifecycleOwner's LifecycleRegistry to STARTED. It then reaches into the generated Hilt component for the pelvaRaRecorderProvider field to start the app's own recorder singleton. The comment above this says the test must do so because AppInitializer's netmonitorManager call waits for the log area. It also mentions, separately, that Robolectric runs no ProcessLifecycleInitializer. My understanding is that AppInitializer now starts the recorder when the process starts, so the first reason is stale, though I should re-check AppInitializer before rewording.

The accurate reason is a single one. Robolectric never runs ProcessLifecycleInitializer, so AppInitializer never sees the process start. That is why the test sets the lifecycle state itself and starts the recorder by hand. I only rewrite the comment to tie both steps to that cause. The code stays as it is, so the test's behaviour and what it checks do not change, and nothing else needs editing.